When authorization is enabled, any request that sets the RMA report flag skips the admin audit-report permission check. This happens no matter which page is requested. Only the audit page's report view, which checks its own access, should skip this check. Every other page should still be denied to users without that permission.

Today the handler denies access only when RMAReport is null or "false", authorization is enabled, and isAdminAuditReportAllowed(session) fails. Any caller that sends RMAReport=true therefore skips the permission check for whatever pageViewRequested is. The exemption was meant for the audit page's report view, which does its own access check. So the exemption has to depend on the page as well as the flag.

I'm widening the first part of the condition. Besides a null or "false" RMAReport, a request now also goes through the check when pageViewRequested is not NdAdminCommandConstants.PAGE_AUDIT. I write the constant first in the equals call so that a null pageViewRequested is treated as "not audit" and still gets checked. When authorization is disabled, requests still pass as before. Tests should cover four cases with authorization on and no permission: RMAReport=true on a non-audit page is denied, RMAReport=true on PAGE_AUDIT passes, RMAReport=false on PAGE_AUDIT is denied, and a null page is denied.